The deferred-action runnable reaches its three targets through static helper methods whose names do not match what they do. It should invoke the real device-manager, feature-query and dead-service callback operations directly, so readers can see which action each kind triggers.

Today kind 0 passes the manager to the static AbstractDeviceManager2.processPendingTasks. Kind 1 goes through the static ConnectionAwareQuery.runQuery. Every other kind ends up in CallbackNotifier.notifyNoData. These look like thin forwarding helpers, probably standing for initializeConnections, queryAsync on the query's own pendingResult, and DeadServiceStub.sendNull, but their names hide that. I could keep the helpers and just rename them. Calling the real methods on the cast target is clearer, though, and the sibling runnables get the same treatment.

For kind 1, pendingResult is private inside ConnectionAwareQuery, so it has to become package-private. The dispatch itself stays as it is: kinds other than 0 and 1 still fall into the default branch, and the casts are unchanged. The header comment needs to describe the new calls. Before deleting the old static helpers, I still need to check whether anything else calls them. A test should confirm that each kind reaches the intended operation, that kind 1 passes the query's own pending future, and that an unexpected kind still hands the callback to sendNull.